LibManager no longer compiles against the current injection base library. The base type for init params has been renamed. The host's androidInjectors and logger are now declared as non-null. LibManager needs to match that contract so the SDK builds and member injection keeps working.

Right now LibManager overrides androidInjectors as a nullable Provider of Map<Class<Any>, AndroidInjector.Factory<Any>>, initialised to null. It overrides logger as a nullable LogSink, and Params implements InitParams. The base in app.injection2 probably now exposes InjectionParams and non-null abstract properties, so these overrides no longer line up. The fix is to declare both as lateinit and to switch Params to InjectionParams. I prefer lateinit over keeping null defaults because Dagger always sets these fields, and nullability would force needless checks downstream. For the map type I use Class<out Any> and @JvmSuppressWildcards AndroidInjector.Factory<out Any>. That way the Java signature matches what Dagger generates, Map<Class<?>, Factory<?>>.

The generated members injector still calls setAndroidInjectors with its own Provider type. It needs a raw javax.inject.Provider cast to satisfy the new setter signature. Every other Params implementer or InitParams import probably needs the same rename, which is worth a look. A test should build the component and check that logger and androidInjectors are set after init, with no UninitializedPropertyAccessException.